The portrait-cropping test in AboutTest uses the return value of the cropper's menu-item click to decide whether cropping started. That value may not mean the crop ran. The test should reliably trigger the crop once and confirm the cropper finished successfully before it checks the saved square image.

Right now the loop sleeps, idles the app through Home.idle(), and once the cropper's image has a drawable it assigns the result of shadowOf(cropper).clickMenuItem(menu_crop) to the cropping flag. Whatever the shadow returns becomes the flag. If it reports false even though the click went through, the loop clicks again on later passes. If it reports true without the crop doing anything, nothing catches it. After the loop the test goes straight to decoding AutoToolIMG/img.jpg, so a failed crop only shows up later as a confusing null bitmap or a size mismatch.

I'll click once when the drawable is ready and set cropping to true myself, no longer trusting the return value. After the loop I'll assert that the cropper activity's result code is Activity.RESULT_OK, so a failed or cancelled crop fails right there with a clear message. The existing width-equals-height check on the saved file stays. Activity is probably already imported; I still need to confirm that.